The shift test in GameRulesTest ends by starting a fresh classic game that it never uses. Its only purpose is to give the @After teardown something to close after the helper has already closed its own game. That wastes setup and hides intent. Teardown should instead cope with a game that a test has already closed.

Right now close() calls game.close() without any check. The helper near line 88 builds and drives a game, then closes it itself. The test that calls shift several times therefore has to end with game = GameHarness.classic(0). Without that, teardown would either close the helper's game a second time or hit a missing game, depending on how game is set up. So an unrelated harness is launched only to be torn down.

I want ownership to be explicit. When the helper closes the game, it also clears the field by setting game to null. close() then skips the call when game is null. With that in place, the dummy classic(0) at the end of the shift test can go. Any other test that leaves the field set is still closed exactly once. Closing twice is not the fix, and neither is teardown rebuilding a game. What needs pinning down is that every shift case still passes and that teardown runs cleanly after them.